The view-holder and screen inflation code finds required child views through an opaque helper, `ka.a_2.k`. Its name says nothing about what it does, and it hides a plain, well-known lookup behind an unclear call. The helper should go, in the notifications adapter and the other adapters and activities that use it. In its place should be the standard view-binding child lookup that readers recognise. Each required view is still checked in the same order, and the missing one is still reported in the same way.

Right now `onCreateViewHolder` in `NotificationsAdapter` inflates the row and finds `bActionButton`, `dateText`, `ivProfilePicture` and then the `InteractiveTextView` under `com.yalantis.ucrop.R.id.text`. Each lookup goes through `ka.a_2.k(inflate, id)`. The checks are nested null checks, and `i2` is updated before each lookup so it names the first view that is missing. The only trouble is readability. From the call sites, `ka.a_2.k` is used as "find a child view by id or return null". The standard call for that is `ViewBindings.findChildViewById`, and using it makes the intent obvious. I'm swapping only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The nesting, the `i2` bookkeeping and the `NotificationsItemBinding` construction stay as they are, so a missing view is reported exactly as before.

The same pattern appears in `CountryAdapter`, `SMSVerificationActivity`, `PremiumActivityTwoOption2` and, probably, other files, so I'll change them all together. I want no file still depending on the helper while others don't. One edge case is the ucrop `text` id. Its comment says it must match the id in this layout, and that stays true because I'm not touching ids. Once every call site is converted, I still need to check whether `ka.a_2.k` has callers left before I think about removing it. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing a view still produces the error naming that view's id.